When I open a sub-screen from the booking main screen and press back, the booking main screen should reappear fully visible. Today the return can probably leave it blank or not drawn. That stalls the booking flow and breaks ordinary back navigation.

Both navigation helpers in FragTHYBookingMain build a transaction that swaps in the new fragment on android.R.id.content, adds it to the back stack and also calls hide(this). The first helper also calls remove(this) beforehand. The replace already takes this fragment out of the container, so hiding it does nothing useful going forward. On back, though, the back stack reverses every recorded operation. Undoing a hide on a fragment that the same transaction also removed or replaced probably leaves it coming back in a hidden state, which is why the screen does not show.

I'm dropping hide(this) from both helpers and keeping replace plus addToBackStack. This is simpler than adding an explicit show on pop, and it avoids tracking hidden state by hand. The remove(this) in the first helper still needs a look, since replace covers it too. A test should open each sub-screen, press back, and check that the booking main view is visible and responds.